The model classes, KategoriModel among them, mark their JSON field names with an annotation of unclear origin from a package named h8. That annotation should be Gson's standard field-naming annotation, so JSON binding is readable and depends on a recognizable library type.

KategoriModel maps four fields to JSON keys through the b_2 annotation imported from h8. The fields and keys are title, menus from "menu", order, and max_menu. The names are opaque, so a reader can't tell which serializer honours them. Probably Gson expects its own SerializedName annotation for these renames. I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That way "menu" still fills menus, and the other three keep their own names.

I'm not adding or dropping any annotation, since that could change how fields without one are named. The same replacement is needed in the sibling models: KategoriMenuModel, UserModel, ProductModel, OperatorModel and the rest. In some of them other unclear imports, such as the list item and drawable helper, also move to their real types. A test should parse a sample category JSON and confirm that the menu array ends up in menus, and that order and max_menu come through as ints.